The rating dialog's Rate button cannot tell how many stars the user picked, so it cannot send happy users (four stars or more) to the store page. The dialog should remember the chosen stars for the Rate button to act on.

Right now initViews gives both the RatingChangeListener and the RatingRateClick the dialog instance, and wires the click to dataBinding.btnRate. The dialog itself keeps no record of the selected stars. Whatever the bar reports is therefore lost before the Rate button is pressed. I'll add a public `rating` field on RatingDialog, starting at 0f. The change listener probably writes to it, which still needs a look, and RatingRateClick reads it with a `>= 4` check. Another option is to have the click handler query the rating bar through the binding. A plain field keeps the handler independent of the view, and it is easy to set in a test.

Edge cases: if nobody touches the bar, the rating stays 0, so the store page is not opened. Exactly 4 does open it, because the check is inclusive. The layout's button is now bound as rateButton instead of btnRate, matching the renamed ids in the other dialogs. A test should check four things. A rating of 4 opens the store intent and 3.5 does not. "rated" is saved in the "data" preferences. The dialog is dismissed and onConfirm runs.